The phase stats detail view in the K-chart can get stuck while drawing when the view is very narrow or very short. The text-fitting loops keep shrinking the font until the text fits, but when the available column or row space is tiny, or non-positive, the text never fits, so the loop never ends and the UI hangs. Every shrink-to-fit step should stop at a small minimum text size, so the view always finishes drawing even at degenerate sizes.

In this view, four loops each shrink a text size until something fits. The first-row loop decrements textSize by one until values[0] measures narrower than wl - 1. The loops for values[4] and values[5] lower valueSize by 2 until the text bounds plus valueOffset fit inside wl or 2 * wl and the height is within hh. The header loop decrements the headerTextSize field until the spacing computed by CommonHelper.subtractScaleDivide is no longer negative. None of them has a floor. If wl, hh or height are small enough, for example during a layout pass with zero or tiny dimensions, the condition can never become false. The size then goes to zero and below, and the loop spins forever inside onDraw.

The least invasive fix is to add a lower bound of 2 to each loop condition, ahead of the existing fit checks. Drawing at the floor size may overflow the box, but that is far better than hanging. I could bail out of drawing entirely when the view is too small, but the fit conditions depend on measured text, so a plain dimension check would not reliably predict when a loop can terminate. A per-loop guard covers every case directly. The value loops step by 2, so valueSize can stop at 2 or just below it, depending on where it starts. headerTextSize is a field, so the floor also keeps a shrunken value sane for later draws, because it persists.

A test should draw the view at very small widths and heights, such as zero or a few pixels, and check that onDraw returns. It should also check that textSize and headerTextSize never drop below 2, and that valueSize stays above 0. At normal sizes, the chosen text sizes should match what the view picks today.